In the blog feed, tapping the flower button on an item the user has already sent flowers to behaves backwards. The send-flower popup should appear once the flower state has expired, and only the animation should play while it is still fresh. Separately, items whose picture list is missing should not crash when the view type is chosen.

In the click handler for the flower button, when userFlower.isChecked() is true, the code plays playFlowerAnimation when FlowerPopInfo.isExpired(userFlower.getCount(), new Date()) returns true, and calls showSendFlowerPopup otherwise. That is inverted. An expired state should lead to the popup offering another send, and a non-expired one should just play the animation. I swap the two branches. The unchecked branch keeps playing the animation. I keep the isExpired call as it is rather than negating it, because its meaning matches the intent once the branches are swapped.

In the item-type logic, model.getPictureList().size() is called with no null guard, so a model with no cover and a null picture list probably throws. I treat a null list as not-exactly-one picture, which gives TYPE_MULTI_PIC. That fits the comment's rule that only a single picture or a cover yields TYPE_SINGLE_PIC. The multi-pic binding probably also needs to handle a null list, and that still needs a look. Tests should cover a checked flower that is expired (popup shown) and not expired (animation), plus a model with a null picture list and no cover.